The hot promotions view model uses names that no longer match the shared base view model and data layer contracts. It overrides unregisterRxBus where the base lifecycle hook is now removeRxBus. It calls getPromoteHotList on the repository, which is now getPromotes. It implements onFailure on the result callback, which is now onError. The aim is to bring the class back in line with those contracts so it compiles. Its paging, filtering and error reporting must behave exactly as they do today.

Today PromoteHotViewModel does three things that no longer fit the base contracts. It overrides unregisterRxBus to dispose filterDisposable and vipDisposable. It loads pages through repository.getPromoteHotList with the built query map. Its anonymous ResultCallback3 overrides onFailure to post an ErrorModel to errorLiveData. The base view model, the repository and ResultCallback3 are being aligned across the project. JoinRoomVideoViewModel, InvitationCallViewModel and MainIndexViewModel are already moving to removeRxBus, onError and renamed repository methods. With those moves, this class's overrides would no longer override anything and the repository call would not resolve.

The fix is a straight rename of each of the three, with bodies left untouched. I don't add compatibility aliases or keep the old names alongside the new ones, because the other view models are taking the same direct route. The disposal still calls DisposableUtils.dispose on both fields, and the error path still uses postValue. The header comment and the KDoc on filterDisposable mention unregisterRxBus, so I update them to say removeRxBus so they stay accurate. I still need to check that getPromotes takes the same map and returns the same PageListModel<PromoteModel> stream. I also need to confirm that the fragment calls removeRxBus rather than the old name. A test should pin down three things: after removeRxBus both subscriptions are disposed, a repository error reaches errorLiveData with its code and message, and requestPage still records loadType.